In puzzle mode, if a user adds a photo and taps its close button before the thumbnail finishes decoding, the photo can still end up in the puzzle list once the background decode completes. Removed photos should stay out of the puzzle.

CameraPuzzle.addOneItem puts a slot into mLayoutThumbGroup. The slot's image is probably decoded on a worker thread, and the result is posted back to the page's puzzleList. Tapping the slot's mBtnClose while that decode is still running removes the slot. The finished decode can then still deliver the item, so puzzleList keeps a photo the user already dropped. Whatever fix goes into the strip or the page has to be checked against this race. Probably the page needs to check whether the item was cancelled before adding it, rather than just removing the item from the list on close, which would lose to a late add.

The test should recreate the real order of events. It opens the camera, picks the puzzle lens, and adds a small jpeg. It then clicks close on the first slot right away. Next it joins every thread that started after the snapshot taken before the add, each with a timeout, and idles the main looper so any posted callbacks run. Finally it asserts that puzzleList is empty. Joining only the new threads keeps the test from waiting on unrelated ones.